When a config job is stopped with stopConfigSafely, the Wi-Fi multicast lock stays held until cloud polling finishes, and possibly longer. That wastes battery and leaves a system lock active after the LAN work is over. The lock should be let go as soon as the safe stop begins.

Right now stopConfigSafely tears down the LAN listener through removeFilter and stops the device and AP senders through stopDeviceTask and stopSoftAPTask. Cloud polling keeps running for the delay. The multicast lock is not touched there, so it stays held while polling runs. The lock only matters for receiving LAN multicast. Once the listener is gone, holding it has no purpose. I'll call releaseLock at the start of the safe stop and update the comment to list the lock among the things that stop right away. I'm not deferring it to the delayed full stop, because that keeps the radio awake for nothing. Whether releaseLock copes with being called again when stopConfig later runs still needs a look. It probably guards on isHeld or a null check.

For the test, the existing flow already awaits onResult and checks that onStop comes last. I'll add an assertion through Robolectric's shadowOf on the WifiManager from context that getActiveLockCount is 0. That pins down that no lock leaks at the end of the job.